The serializers, starting with the one for UpdateDeductionConfigInput, assume that opening a structure hands back an object they can use directly as a CompositeDecoder or StructureEncoder. Every serializer should get its element reader and writer the same way, so that formats whose structure handle is not already one of those types still work.

Today deserialize calls decoder.beginStructure(serialDescriptor) and assigns the result straight to a CompositeDecoder, and serialize does the same with StructureEncoder. Some sibling serializers open the structure through an unclearly named decoder.a(desc) or encoder.a(desc) instead. Every class bakes in the idea that the structure handle already is the element reader or writer. I want one adaptation point, so I route the handle through CompositeDecoder.of and StructureEncoder.of. Casting in each serializer would scatter the assumption, and changing each call site differently would keep the inconsistency.

The two factories should probably return their argument unchanged when it already has the right type, so existing formats behave exactly as before. The rest of the body stays as it is, including the shouldEncodeElementDefault checks that skip null fields. The same edit goes into every generated-style serializer, including TraderStatementShare, TraderCollections, RateEntry, RateBoard and RateBoardShare, and those using a(desc) move to beginStructure. A test should round-trip UpdateDeductionConfigInput with some fields null, check that skipped keys decode back to null and that equals still holds, and check the encode-defaults case.